On the funds screen, if the apply dialog is open when the activity is recreated (rotation or process restore), the app fails instead of showing the dialog again. The form dialog should come back with its fields when the screen is recreated.

InputDialogFragment has only a constructor that takes an Activity. It stores that activity in mContext and inflates its layout with LayoutInflater.from(mContext). When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoring the dialog fails. I add a public no-arg constructor that delegates with null, which keeps mContext final. Then onCreateView has to handle the null case, so it falls back to requireActivity(), the activity the fragment is attached to at that point.

I keep the existing constructor because callers probably still pass the activity. The field comment should say that a recreated instance has no stored activity. The click callback is not restored by this, and that still needs a look. A test should recreate FundsActivity while the dialog is open, find the fragment by its "input" tag, and assert that its dialog still contains company_edit as an EditText.